The shared utility class calls several third-party SDKs (Cloudinary, OneSignal, CleverTap, Facebook app events, Branch) through short names like `al.p()`, `c.e(activity).g.a(...)` and `com.facebook.a.g.a(activity)`. These names are unclear and do not line up with the named public APIs the other screens are moving to. I want every call spelled out with the libraries' documented methods so the code reads and builds cleanly against them. While in this class, a few related things should also hold:

- The SDK's URL setup should also receive the server's base URL.
- The express-checkout reset should record the blings figure as cashback.
- Screens need a simple way to record that a first-time guide has been shown.

Right now the class reaches its dependencies through names whose meaning is unclear. `buildImageUrl` chains `createCloudinary().b().a(true).a("private").b(path)` for private images and `MediaManager.a().c().b(path)` otherwise. Both push helpers take a state object of type `ai` from `al.p()` and read `.a().b()` and `.a().a()` for the token and the id. The purchase, logout and custom-event paths go through `com.clevertap.android.sdk.c.e(activity).g.a(...)`, `com.facebook.a.g.a(activity).a(...)` and `io.branch.referral.c.b().h()`. Nobody can check from these lines which call does what. The sibling classes (the profile fragment, the cart helper, the game detail screen) are being moved to named APIs, so this file has to match.

The fix is a one-to-one mapping onto the documented entry points:
- Cloudinary's `url().signed(true).type("private").generate(path)` and `MediaManager.get().url().generate(path)`.
- `OneSignal.getPermissionSubscriptionState()`, then `getSubscriptionStatus().getPushToken()` and `getUserId()`.
- `CleverTapAPI.getDefaultInstance(activity).event.push(...)`.
- `AppEventsLogger.newLogger(activity).logEvent(...)`.
- `Branch.getInstance().logout()` after a successful logout.

`createCloudinary` becomes `new Cloudinary(ObjectUtils.asMap(...))`, and the secret is read from `ApiUrls.cloudinarySecretKey`, so that field has to exist under that name. I keep the call sites and their try/catch shapes as they are. This is a rename of what is called, not a redesign, so a reviewer can match each line against the old one. The imports at the top swap `ai`/`al` for `OSPermissionSubscriptionState` and `OneSignal`. The local variable keeps its odd name, which now equals its type; Java tolerates that, and the comment is reworded to point at `getPermissionSubscriptionState()`.

The game settings passed into `CurrencyHelper` (music, sound, vibration) now come from `AppPreferences2` instead of `GamePreferences`. I need to confirm `AppPreferences2` exposes `isGameMusic`, `isGameSound` and `isVibration`. I also add `AppUrlConfig.getInstance().setBaseUrl(ServerConfig.getInstance().getBaseUrl())` right after `setUrlType`. It sits inside the same try, after the profile-name setter, so it runs only when every earlier step succeeds. The existing comment already notes that a missing profile name skips everything after it.

In the express-checkout reset, the blings value moves from `setPurchaseAmount` to `setCashback`. The total price and wallet balance are still zeroed as before. This is probably the field the later checkout screens read, but I should check the readers of both setters before relying on that.

I add `markFirstTime(key, activity)`. It writes `true` under the given key into the `APP_PREF_DATA` shared preferences with `commit()`. Screens showing a first-time guide can then record it through one place rather than each opening the preferences themselves.

Tests should pin down the following:
- A type 1 image path yields a signed, private Cloudinary URL, and other types go through `MediaManager`.
- Both push bodies carry `push_token` and `one_signal_id` from the subscription status.
- The `Charged` event still reaches CleverTap with the same name and maps, and `User_Logout` still reaches CleverTap and Facebook with the same name.
- `markFirstTime` leaves a true boolean under the key.
- After `CurrencyHelper` setup, the SDK's base URL equals the server config's.